The trade-detail popup in the merchant screen is written against a popup base class, a divider builder and refresh-layout methods with short, unclear names such as c_2, b_2.a, M(), K(), h(), r0, I, b and d. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It should build against the popup, refresh-layout and divider libraries the project now uses, under their real, readable names. Its behaviour must stay exactly the same: dismiss on outside touch, paging, empty and no-network views, and the divider. Sibling popups elsewhere are being brought into line the same way.

Right now MerchantTradeDetailPopup extends c_2 and gets everything through single-letter calls. M() supplies the context. K() looks up views, and h() returns the content view built by F(R.layout.pos_popup_merchant). r0(true) sets how the popup responds to outside touches. The refresh layout uses I(false), b(success), d(success) and a(true). The divider is a b_2.a builder configured with t(...), j(...) and s(), and it is attached with list.h(...). None of these names say what they do. Several now have to resolve against the newer SmartRefreshLayout package and the razerdp popup base class, which is how the other MerchantTradeDetailPopup variants are being converted.

The code already suggests the right names. The Intrinsics messages read "findViewById(R.id.merchantList)" and "createPopupById(R.layout.pos_popup_merchant)", so K is findViewById and F is createPopupById. From the base class, h() has to be onCreateContentView, M() is getContext, and r0(true) is setAllowDismissWhenTouchOutside(true). In finishRefreshOrLoadMore, loadType 0 goes to b and anything else goes to d, which matches finishRefresh and finishLoadMore. a(true), reached when the adapter already holds totalCount rows, is setNoMoreData(true). I(false) is setEnableRefresh(false), since the popup only pages forward. On the divider side, t(dp2px(15), 0) is margin, j(color) is color, s() is build, and h on the RecyclerView is addItemDecoration.

I'll map each call one-for-one onto its named equivalent instead of keeping a thin adapter class that forwards the old letters. An adapter would leave the unclear names in place and add a layer every sibling popup would also need. A straight rename keeps the control flow intact. The constructor still enables outside-touch dismissal before initViews. loadData still chooses finishRefresh or finishLoadMore based on loadType. The first page still calls setNewData and then attaches common_no_data, and later pages still addData. The no-network view still appears only when NetworkUtils reports no connectivity.

The edge cases are the ones the paging already has. With a first page that comes back empty, setNewData with an empty list has to be followed by the common_no_data empty view. When the adapter size already meets or exceeds totalCount, the load-more handler must call setNoMoreData(true) and send no request. Errors that occur while the device is online must leave the current view alone. Because finishLoadMore and finishRefresh take the same boolean as before, success and failure still end the spinner the same way.

Other things need attention alongside this. The imports change to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnLoadMoreListener, to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration, and to razerdp.basepopup.BasePopupWindow. The remaining calls on refreshLayout in initViews, past setEnableRefresh, still need a look so that no single-letter call survives. The load-more override's signature needs the same check. The build files probably have to declare the newer SmartRefreshLayout and the divider library, and the sibling popups have to be converted the same way.

A test should pin down several things. Constructing the popup inflates pos_popup_merchant and finds merchantList and refreshLayout. Pull-to-refresh is disabled. The divider has a 15dp left margin, a 0 right margin and the common_line colour. An empty first page shows common_no_data. Losing connectivity shows common_no_net. Load-more appends items, and once the adapter reaches totalCount it marks no more data without issuing another request.